Several classes hold derived or read-only state values typed as the opaque `p3.w_2`. This hides that they are ordinary Compose `State` objects, which makes the code hard to read and to connect with the rest of Compose. These fields and casts should be typed as `androidx.compose.runtime.State`, with no change in behaviour.

In this class, `itemCountState` is declared as `p3.w_2`. `f()` copies it into a local of the same type, reads `getValue()` as a `Number`, and builds an `m5.c_2` from it. A vertical list gets count rows by 1 column; a horizontal one gets the reverse. The only thing used on the type is `getValue()`, so it acts exactly as Compose's `State`. Naming it so documents the intent. I only change the field type and the matching local in `f()`. The row/column logic stays untouched. I keep the raw type instead of adding a generic parameter, which leaves the `Number` cast working as it does now.

The same rename has to reach every other holder and cast of `p3.w_2`. That includes the pager and swipe controller fields, the `ActionDispatcher` and `ActionLambda` casts, and the scroll delegate, which also moves to `ScrollableState` method names. I probably still need to check how the constructor fills `itemCountState` so that its assigned value is a `State`. A test should check that `f()` still gives (count, 1) when vertical and the swapped pair when horizontal.